The preference-change handler no longer lines up with the settings store it reads and writes. It casts to a preference delegate type from an old package and uses field names on AppPreferences that the store no longer uses for the saved theme, the saved random theme and the "notifications everywhere" flag. Other callers have already moved to the shared delegate class and the store's current field names. This handler should match them, so theme restore and the notification toggle keep working and the project builds.

Right now the handler imports PreferenceDelegate from the delegates package. When restoring a theme, it reads AppPreferences.themeReturn and AppPreferences.randomThemeReturn, casting one value to Number and the other to String. For the notifications toggle it writes the boxed boolean into AppPreferences.notificationsEverywhere, passing properties[49]. The store now exposes these under other names: theme_return and randomTheme_return, which WebActivityCallbacks and ThemeSelectListener already use, and notificationseverywhere. The delegate class now lives in the preference package. So this file points at names that probably no longer resolve.

The fix is to repoint the import and the three field references. I won't rename the store's fields back to camelCase. Other callers already depend on the new names, and ProfileActivity and WebActivityCallbacks use the same import, so matching them keeps things consistent. The logic stays as it is: same casts, same properties[49] index, and the same markResultChanged, applyThemeColors and refreshItems calls. The new delegate picks its getter from the type of its fallback. The Number and String casts therefore still only hold if the theme key's fallback is an Integer or a Long and the random-theme key's is a String. I still need to check that in AppPreferences, and also check that notificationseverywhere has a Boolean fallback.

A test should toggle the notifications-everywhere preference and confirm that the stored boolean changes. It should also trigger the theme-restore branch and check that setTheme and setRandomTheme get the values previously saved through theme_return and randomTheme_return. Any other files that still reference the old delegate packages need a grep.